Hearts dropped by this mod behave badly. When several hearts lie near a player, picking one up blocks the others, because they all wait on one shared pickup delay. A heart that has locked onto a player keeps that target after the player is removed from the world or has moved far out of pull range, so it never looks for another. Hearts also come back from a save at the wrong value. Each heart should be picked up on its own timing, should let go of a player who is removed or out of range, and should keep its value across saves.

Right now `healthPickupDelay` is static. Ticks raise it to at most 2, and `method_5694` needs it at 2 before a server-side pickup, then resets it to 0. Because one counter serves every heart, collecting one heart resets the delay for all of them, and a cluster of hearts gets picked up slowly and unevenly. Making the field an instance field gives each heart its own delay. The tick and pickup logic can stay as it is, and I need to update the doc comment and the pickup comment so they no longer talk about a shared delay.

The tick keeps a target until it is a spectator (`method_7325`) or dead (`method_29504`). A player who leaves the world passes both checks, so I also drop the target when it is removed (`method_31481`). The pull only applies while `distance < 64.0`, but past that range the target is simply kept. Clearing `target` in that case lets the next tick search again, which matches the comment about dropped targets. `distance` is probably a squared distance, given the `Math.sqrt(distance) / 8.0` falloff, so 64.0 means about eight blocks.

`method_5749` and `method_5652` are empty, so `healthValue` is not saved, and a reloaded heart falls back to whatever value the entity starts with. I write it as an int under "Value" and read it back through `Math.max(2, ...)`. The floor matters because a missing key probably reads as 0, and a heart worth nothing makes no sense. The cast to int drops any fractional part of `healthValue`, and that needs a check. Tests should pin down that two nearby hearts can be collected back to back, that a saved heart comes back with the same value, and that a heart releases a player who is removed or moves beyond the pull range.